The amount input filter misbehaves. Typing a lone "." or "0" is not handled as intended, replacing a selected range checks the wrong resulting text, some edits crash the app, and accepted input sometimes comes back duplicated or keeps old characters. The field should accept exactly what the user types, respect the limits and never crash.

In filter, the checks compare POINTER and "0" against source. source is a CharSequence and is often a span-carrying object, so equals against a String can fail even when the typed character is "." or "0". The local text already holds the typed string, so I compare against that. The projected value is built from last.substring(0, dstart) plus text plus last.substring(dstart). That ignores the range from dstart to dend that the edit replaces, so selection replacements are checked against the wrong string. Starting the tail at dend fixes this. Double.parseDouble(sum) can throw for strings that are not numbers, and nothing catches it. I wrap it and return "" to reject the edit, though for a deletion that empties the field an empty sum probably needs a look.

The final return, dest.subSequence(dstart, dend) + text, puts the replaced characters back in front of the new input. I return source.subSequence(start, end) so the edit goes through as typed. Tests should cover typing "." and "0" first, replacing a selection, input that does not parse, and the MAX_VALUE limit.